When a script contains a `SELECT ... LIMIT ALL` and a PL/pgSQL function whose body uses a `CASE ... END CASE` statement, the converter's output should flag each of them on its own with the MIG-0001 error code. Users migrating scripts need every unparsed statement reported, not merged into one report or silently lost.

The PL/pgSQL test class checks that a `DO` block is written out. Nothing pins down what happens when the parser meets constructs it does not handle. I don't want to test `LIMIT ALL` and the `CASE` statement separately, because that would miss the failure that matters most here. A parse failure in one statement could swallow the next, or stop conversion. Then the user would see one report where there should be two.

So I put both statements in a single input, the `SELECT` first and then a `CREATE FUNCTION` whose body has the `CASE ... END CASE`. I split the output on "errorCode: MIG-0001" and assert exactly two occurrences, passing the output as the failure message. Counting occurrences rather than using `contains` catches both an undercount and a doubled report. That needs the `assertEquals` import. I should probably also confirm that MIG-0001 is the code the converter emits for unparsed input.